CounterText's per-character animation delays are routed through an unexplained helper from the ticker library, and other views are moving off that library. The counter should compute its staggered delays directly so it no longer depends on it, while keeping the same cascading animation.

In the character loop, CounterText computes two values for each character at index pos. The first is adjustedDelay, from pos * duration. The second is adjustedEffectivePosition, from (totalCharacters - pos) * duration. Both pass through TickerUtils.b, and it is unclear what that helper adds. adjustedDelay is then subtracted from startDelay before animatePositionX runs. The neighbouring views (Icon, ToolbarStatusBadge, HamburgerMenu and others) are switching their TickerUtils calls to AppCallBridge. Nothing there stands in for b, so the simplest route is to use the plain products and drop the import.

I still need to confirm what b actually does. If it clamps, rounds or changes type, dropping it could shift timings or change a numeric type. I also need to check that the products keep the type animatePositionX expects. A test should pin down that adjustedDelay grows linearly with pos, and that the last character gets the smallest effective position.